The loop in ReportManager that appends each line of server report data to the report panel uses an index variable named "redius". The name is misleading and makes the loop harder to read. Give the variable a plain name. Behaviour must not change.

The loop walks serverrequestpacket.dataFromServer from index zero up to its length. For each entry it calls m_ReportPanel.AppendData with the entry plus a newline. If an OutOfMemoryError is caught, it builds m_errMessage from ERROR_Insufficient_memory_0 and the count of entries not yet handled, which is the length minus the index, and sets outOfMemory. The index is named "redius". The name is unclear and says nothing about what the variable holds, so a reader has to stop and work out that it is just a position in the array.

I am renaming it to j, a normal loop index name. A for-each loop is not an option here, because the catch block needs the index to count the remaining entries. So the variable stays declared outside the loop, and every use is updated: the loop header, the array access, and the remaining-count in the catch. This is purely a rename, so nothing else in the method needs to change. No new test is needed. Existing coverage of the append path and the insufficient-memory message should behave exactly as before.